The OAEP parameter structure is hard to read and easy to misuse. Its three optional fields are called context0, context1 and context2, so callers must know which tag means hash, mask generation and label source. The mask generation type is called SubjectKeyInfo, which suggests X.509 public key info even though it holds MGF1 and its hash. Callers and tests that read decoded parameters should see fields and types named after their role in RSAES-OAEP parameters. The encoded bytes and the decoding behaviour must not change.

Sha1Sequence is a SEQUENCE (tag 0x30) with three optional context-tagged fields. Decoding reads [0], [1] and [2] in that order, each through a TaggedReader that expects 0xA0, 0xA1 or 0xA2. The constructor sets context0's OID to SHA-1, 1.3.14.3.2.26. Encoding leaves out [0] when context0's OID is that default. It leaves out [1] when context1.algorithm's OID is the same SHA-1 value. It always writes [2]. The type behind [1], SubjectKeyInfo, is an AlgorithmIdentifier whose own OID is MGF1 (1.2.840.113549.1.1.8). Its inner algorithm field holds the MGF's hash and travels in the parameters bytes.

Nothing is broken at runtime. The problem is that none of the names say what the data is. context0 is the OAEP hash algorithm, context1 is the mask generation algorithm, and context2 is the source of the encoding parameters. SubjectKeyInfo is actively misleading, because it points a reader toward certificate public key info. The test shows the cost: it asserts on params.context1.algorithm.identifier.oid, and you have to decode the tags in your head to check that this line is right.

I'll rename rather than add comments or accessor methods. The test and probably other callers reach the fields directly, so aliases or getters would leave the bad names in place. Comments beside each field would drift. The new names follow the OAEP parameter definition: hashAlgorithm, maskGenAlgorithm and pSourceAlgorithm in Sha1Sequence. SubjectKeyInfo becomes MaskGenAlgorithm, and its inner field becomes hashAlgorithm. The nested access then reads maskGenAlgorithm.hashAlgorithm, which matches the comment already on that class. The outer class name Sha1Sequence is also unclear, but renaming it would reach further, so I'll leave it for now.

This must stay a pure rename. Tag values, the order of reads, the default-OID checks in encodeTo, the MGF1 OID set in the MaskGenAlgorithm constructor, and how parseTagged fills the inner hash from parameters all stay as they are. Having a field called hashAlgorithm on both Sha1Sequence and MaskGenAlgorithm is fine because each sits on a different type. The class rename means the file moves with it. I still need to search the project for other uses of SubjectKeyInfo, its algorithm field, and the context0, context1 and context2 fields, since any I miss will break compilation.

The existing round-trip test is the right guard. It builds OAEP parameters with SHA-256, MGF1 with SHA-256 and a specified label, then decodes them. It should assert the hash OID, the MGF OID, the MGF's inner hash OID and the pSource OID through the new names. It then re-encodes the parameters and requires the bytes to match the input exactly. That byte comparison is what shows the rename changed no behaviour.